Changing the password fails for accounts whose user name contains spaces, non-ASCII characters (such as Chinese), or URL-reserved characters like & or =. The server either rejects the request or gets the wrong user. Separately, when the server can't be reached, the screen shows nothing and the user is left waiting. The password change should work for any user name, and a network failure should show a "访问服务器失败" error.

The password-change runnable builds its GET URL by concatenating changUserPassUrl with sn, the raw user string, and the MD5 hashes of the old and new passwords. The MD5 output is hex, so it is fine in a URL, but user goes in unescaped. A space makes the URL invalid for HttpGet, which probably throws before any request is sent. An & or = splits the query into other parameters. Non-ASCII text may not reach the server intact. I'll wrap user in URLEncoder.encode with UTF-8. That encoder produces form encoding and turns spaces into "+", which a query-string parser may keep as a literal plus, so I'll replace "+" with "%20". A literal plus in the name is already encoded as %2B and is not touched by that replacement. I'm not encoding sn here; it is probably a device serial, but that's worth a check. The Log.i call still prints the raw user, which is fine for readability.

The second problem is that the ClientProtocolException and IOException catch blocks only print the stack trace. No message reaches the handler, so the UI never leaves its waiting state. Both blocks should send MESSAGE_MODIFYUSERPWD_ERROR with "访问服务器失败" through handler.obtainMessage(...).sendToTarget(), matching the existing error path. A test should check that a user name with spaces, & and Chinese characters arrives at the server decoded exactly, and that an unreachable host produces the error message.